The long-press delete confirmation test in the playback tests assumes the shown dialog is an AlertDialog and uses its own button lookup. If the app's dialogs are not AlertDialogs, that cast breaks the test. It should confirm the deletion whatever Dialog class appears.

Right now the test holds the icon down past the click delay, casts ShadowDialog.getLatestDialog() to AlertDialog, and clicks getButton(BUTTON_POSITIVE). That ties the test to one dialog class. If the app shows its confirmations as some other Dialog, probably a custom one, the cast throws before anything is checked. The same AlertDialog-and-getButton pattern shows up in the other test classes too: the clasha delete test, the dicword dialogButton helper, and the modules message dialogs. So a fix in only this file would leave those broken.

I'll go through the shared Host test helper instead. It returns the latest dialog as a plain android.app.Dialog and finds the button by its DialogInterface constant, so all the test classes agree on one lookup. I'll keep the local variable only for isShowing() before and after the click. The assertions stay the same: the dialog shows after the long hold, the positive button closes it once idle, and zabanapp/piv/b50110 no longer exists.